When members are added to a chat with no existing group, the picked users get merged in place with the chat's current members. The callback then treats everyone as newly added, so the AddUsers message lists the wrong names. It should list only the users actually picked.

Right now, in the branch without a group, AddUsersListener calls users.addAll(chat.getConversation().getUsers()) on the caller's own list. It then hands that list to both GetChatByUsersIdsRequest and AddUsersCallback. Because the same list goes to the callback, it also holds the existing members. That means User.joinNames(users) names people who were already in the chat. The contains check in AddUsersCallback only stops them from being added twice. The lookup request does need the full set of ids, but the callback does not.

The fix is to build a new ArrayList from users, append the existing members to that copy, and pass only the copy to the request. The callback keeps the untouched picked list. I could dedupe or filter inside the callback instead, but not mutating the caller's list removes the root cause. AddParticipantsCallback shares the same pattern and should get the same treatment.

A test should check two things. The request should carry the picked users plus the existing ones. The AddUsers message should name only the picked users.